The wait-until-a-view-shows-some-text helper our Robolectric tests rely on lives in the settings-screen test helper, `SettingsRun`. Yet nothing about it is specific to settings: it takes an activity, a view id and the expected text. Tests outside the settings screens have to reach into the settings helper or write their own polling loop. The wait should sit with the other general screen helpers, next to text lookup, string lookup and typing. Every test should use it from there. Test behaviour must not change.

Today every settings test that waits for a screen to fill in from the simulated camera calls `SettingsRun.waitForText(activity, viewId, expected)`. It is used in several ways: right after opening a screen through `SettingsRun.row`, after reopening a screen to check the camera kept a value, and after an upload to wait for a status message. The other general helpers these tests use already come from `AppRun`: `AppRun.text`, `AppRun.string`, `AppRun.type`, `AppRun.waitFor`, `AppRun.waitForToast` and `AppRun.open`. The SD card test shows the mismatch plainly: it passes `AppRun.string(...)` as the argument to `SettingsRun.waitForText`.

The cause is only where the helper sits. `SettingsRun` carries settings-specific knowledge: the device ids `P2P_ID` and `DN_ID`, `hub`, `row`, `shown`, `close` and `waitForParam`. A wait that polls a view's text until it matches belongs with `text` and `waitFor` in `AppRun`. Keeping it in `SettingsRun` makes any non-settings test depend on the settings helper just to wait for a label.

I could keep a thin forwarding method in `SettingsRun` so callers don't have to change. I'd rather not, because that leaves two names for one behaviour and the split would drift back. Instead I'll give `AppRun` the method with the same signature and semantics. The body probably moves across mostly as is, likely built on `AppRun.waitFor` and `AppRun.text`. Then I'll switch every call site to `AppRun.waitForText`. Whether the old method in `SettingsRun` gets deleted or already delegates still needs a look. Deleting it is what I want, so the compiler flags any caller I miss.

The call sites fall across the alarm, device settings, SD, network and access, device info, time zone and email/FTP test classes, and probably others not yet checked. In the alarm test the other calls are unqualified `text(...)`, `string(...)` and `on(...)`. I need to check that `AppRun` is imported there, or the qualified call won't compile. The same goes for the time zone and device info tests, which also use unqualified `text` and `string`. The argument order stays activity, view id, expected string, so each call site changes only in its qualifier.

Edge cases worth keeping intact are how the wait treats different view types. Some targets are `EditText`s: `etPwd`, `etPort` and `etReceiverOne`. Others are plain `TextView`s such as `tvTimeZone` and `tv_voice_show`. The matching must stay exact, because tests rely on telling "4" from "8" in `tvMore` and one time-zone label from another. The timeout must also stay the same. Changing any of that could make reopened-screen checks pass before the camera's values arrive. If the old version drained the main looper between polls, the new one has to do the same.

No new test is needed for the move itself. The existing suite is the check: every test that waited on `SettingsRun.waitForText` should pass unchanged when waiting on `AppRun.waitForText`. The ones that matter most are the second-visit assertions, such as the alarm sensitivity becoming "8", the time zone becoming Calcutta or Athens, and the email receiver persisting. Those only pass if the wait genuinely blocks until the camera's stored value reaches the view.